In the need-help activity, two private fields break Java naming conventions. `Message` starts with a capital letter, and `VERSION_NUMBER` is written like a constant even though it is assigned at runtime from the package's version name. This makes the code misleading and inconsistent with the names used elsewhere in the activity. They should read as ordinary instance fields, with no change in behaviour.

`NeedHelpActivity` has a private `String Message` and a private `String VERSION_NUMBER` next to a camel-case `emailID`. `VERSION_NUMBER` is set inside the try block from `packageInfo.versionName`, then appended to the version label's existing text and logged under the "version" tag. `Message` is set in `checkMessage` from the trimmed feedback text and passed to `sendFeedbackToServer` with `emailID` and `subjectForPostRequestAndAnalytics`. The all-caps name suggests a static final constant, and the capitalised one reads like a type. Neither is true, so the names mislead anyone reading the code.

I will rename them to `message` and `versionNumber` and update every use: the assignment, the log and setText calls, and the send call. These are private fields, so nothing outside the class can refer to them. Still, I'll search the rest of the class for any other reads, because a missed one fails to compile rather than silently changing behaviour. Nothing else changes. The label text, the log output, the NameNotFoundException handling and the empty-feedback error all stay as they are. A test only needs to confirm that the version label still shows its original text with the version name appended, and that non-empty feedback still reaches the send call trimmed.